On the password-reset code screen, the 60-second resend countdown keeps running after the screen's view is destroyed, and it keeps writing to the view binding, which is null by then. That can crash the app, or the test that drives the reset flow, once the reset finishes and the screen goes away. Tapping resend also stacks a second countdown on top of the first. The countdown should end when the screen's view ends, and only one should ever run.

In onCreateView, ForgetPassCode starts an anonymous CountDownTimer for 60000 ms that ticks every 100 ms. Each onTick disables binding.resend and rewrites its label. The resend click handler starts another anonymous timer of the same kind. Nothing keeps a reference to either timer, so nothing can cancel them. onDestroyView sets _binding to null, but a timer can still be running at that point. Its next tick then reads binding after the reference has been dropped. Repeated resend clicks also leave several timers writing to the same label.

I'll keep the current countdown in a nullable field, timer. The resend handler cancels the old one before it assigns the new one. onDestroyView cancels it before it clears _binding, because the order matters: the timer has to stop while binding is still valid. Cancelling in onDestroy instead would come too late, since the view and binding are already gone by then. A safe-call on binding inside onTick would only hide the problem and leave the timer running. The test that finishes the reset flow should keep the activity controller, drive it through pause, stop and destroy, and then idle the main looper for a couple of seconds. That proves no tick touches the binding after the screen is gone and the later login still works.